The CMS/PKCS#7 encoders (SignedAndEnvelopedDataStream, SignedData, the enveloped-data classes and others) still build their ASN.1 SEQUENCEs through the ASN.1 classes' oddly named addComponent2 and countComponents2 calls. The encoders should go through the plain addComponent and countComponents names everywhere, without changing the encoded output, so the codebase uses one consistent, readable API.

In SignedAndEnvelopedDataStream the SEQUENCE is assembled by calling seq.addComponent2 for the version INTEGER, the recipientInfos SET, the digest algorithm SET and the encrypted content. Next come the optional ConSpec [0] certificates and [1] crls, each added only when non-null, and then the signerInfos SET. Any ASN1Exception is rethrown as a PKCSException. The "2" suffix is unclear and is not the name the rest of the code should be using. I switch each call to addComponent and keep the order, the null guards, the explicit-tag flags and the exception handling exactly as they are. The component sequence has to match the ASN.1 definition, so I reorder nothing.

The same rename goes through SignedAndEnvelopedData, SignedData, SignedDataStream, SignedDataAdobe, SignedDataKCDSA, the EnvelopedData and RFC3852 variants, and PrivateKeyInfo, where countComponents2 becomes countComponents. I still need to check that addComponent on Constructed/SEQUENCE declares ASN1Exception and appends in the same way addComponent2 does. A test should encode a signed-and-enveloped structure with and without certificates and crls and compare the bytes to the current output.